The StartApp Robolectric test starts the local API replacement server only inside its test method. By then the application has already been created and sent its warm-up requests elsewhere. The server must be up before the application starts, so those early requests reach it too.

Right now `start()` calls `TestServer.start()` as its first statement and then builds `LoadActivity`. Under RobolectricTestRunner the application object is probably created before the test method runs. Any requests it makes while warming up, such as fetching areas, would then go out before the replacement exists. Starting the server at the top of the test body is simply too late for those requests.

The fix is to move the start and its println into a static `@BeforeClass` method. That hook runs before the runner sets up the application for the test. The second-hand test does the same thing: it starts the server in `@BeforeClass` for the same early-request reason and also in `@Before`. StartApp has only one test, so I don't need a per-test start as well. The `TestServer.pass(3000)` call and the rest of the flow stay unchanged. I still need to check that `TestServer.start()` can be called more than once if other classes share the server. The test should show that the load screen reaches the guide with the warm-up data served locally.